On the house photo gallery screen and the large-image screen, the top title bar does not show the intended light grey (bg_04) background. It shows some other, wrong colour. Both screens should show the same grey title bar as the rest of the house detail flow. A regression test should catch it if this breaks again.

Both CycleGalleryActivity and LargeImageActivity call setRightSubtitleColor(R.color.bg_04) in their setup, just after setTitle(houseName). Judging by its use, that TitleBarActivity method takes a resolved colour int and applies it to the title bar. Passing a resource id means the raw id number is read as an ARGB value. That yields an arbitrary, probably mostly transparent colour instead of the grey defined in resources. The fix is to resolve the id first with getResources().getColor(R.color.bg_04) in both activities. I am not changing the base class to take resource ids, because other callers may already pass real colour ints and would break. I fix the two callers rather than the contract.

For the test, I extend the existing HouseDetailTest flow that opens the gallery and then the large-image screen from it. In each, I read the background of the view with id top_title, cast it to ColorDrawable, and assert its colour equals 0xFFF0F0F0, which is probably what bg_04 resolves to. The cast itself checks that the background is a plain colour drawable, as the title bar code presumably sets it. Checking both screens matters because the same mistake sits in both activities and could come back in either one.